The UI tests drive screens in ways no user can. The My tab is reached by calling setCurrentItem on the ViewPager, and views are fired through a helper that skips real touch handling. Other tests launch the settings screen directly instead of going through My → 设置. Because of this, a broken tab bar, an untouchable view, or a missing navigation link can all pass the tests. The tests should interact the way a person does: tap the 我的 tab, tap rows and buttons, and move between screens through the app's own navigation.

Right now MyFragmentTest.tab() starts Main, forces the ViewPager to page 3 with setCurrentItem, and then calls TestApp.settle(). That never touches the tab bar, so the mapping from the "我的" tab to page 3 goes untested. Every other interaction goes through TestApp.click, which probably just invokes the click listener. It doesn't check that the view is visible, enabled, or able to receive touches the way a finger would. The dialog helper tap(Dialog, String) does look for its button among getTouchables(), but then fires it the same shallow way.

I'll switch the tests to a tap-style helper that goes through touch dispatch. In tab() I'll find the "我的" label inside R.id.tab, tap it, and assert that getCurrentItem() is now 3. That assertion pins down the tab-to-page wiring that used to be assumed. I'm not keeping setCurrentItem as a shortcut, because it is exactly what hides regressions in the tab bar. The TestApp.settle() call after it goes away. Whether the new tap settles the looper itself is something I still need to confirm in TestApp.

Other tests depend on this file. Settings, Cancellation, Profile and Scan all reuse MyFragmentTest.tab(), my(), or tap(Dialog, ...). Settings and Cancellation should open MySettingActivity from the My tab's 设置 row, not start it directly. Tapping on the My tab can queue up more than one start intent, so the opener should skip forward to the intent it wants instead of asserting on the first one. The existing Thread.sleep(60) guards stay, since BaseActivity drops a start within 50 ms of the last one. The back navigation in settings should tap linBack rather than call onBackPressed.